Two MPX round trips have no coverage. The first is a project that comes from an MPX file whose task carries a baseline start and finish. It must open and then save in the program's own format, and after reopening, the task's first baseline must still have its start date. The second is MPX export of part-day work: a task assigned half-time for one day must export as half a day of work, not a whole day or zero. Both are easy to break silently when the import/export code changes, so they need regression tests.

The round-trip test class already loads MPX through ProjectIOMSMPX with the UTC zone, saves through ownFormat(), and reopens with saveAndOpen. It finds tasks by name with find and builds its sample data with sampleProject. The one existing MPX-derived case checks notes and accrual and then just saves. Nothing yet covers a baseline that comes in from MPX or the amount of work written out to MPX, and those are the two cases I want pinned.

For the baseline case I build the MPX input in memory instead of adding a fixture file. I create an mpxj ProjectFile with a default base calendar, a fixed UTC start in 2030, and one task, "Design", with unique ID, start, finish, a one-day duration, and baseline start and finish. I write it with MPXWriter, load it through ProjectIOMSMPX, save and reopen it in our own format, and assert that getBaselineAt(0).getStartDate() is non-null. The mpxj Task type clashes with our Task, so I use the fully qualified net.sf.mpxj.Task name. The calendar is cleared before setting fields so that seconds and milliseconds don't leak in.

For the export case I take sampleProject, run TaskPlanner.rescheduleTree on the current task so the assignments have computed work, and save to MPX. I read the result back with MPXReader, which needs a new import. Then I find "Build" among getAllTasks. That the sample gives Build a half-time one-day assignment is probably true, but I should check it before relying on it. I convert its work to days using the project header, since raw units could be hours or minutes. I assert 0.5 with a tolerance of 0.01 to allow for rounding in the format. If Build is missing, the test fails on a null pointer, which is acceptable as a failure signal.

These tests only encode the wanted behaviour. If either fails when I run it, the fault is in the MPX import or export code, and that still needs a look.